The app-lock tests draw gesture patterns with their own touch-dragging helper. That helper works on 0-based cell indices and builds MotionEvents by hand. Nothing outside this test class can draw a pattern, so the start command cannot walk through a screen that asks for a gesture lock. Pattern drawing should be one shared driver ability that tests and the start command's steps both use. Patterns should be written the way a person reads the pad: cells 1..9 row by row, such as "1478".

Today AppLockTest has a private draw(AppDriver, int...) that finds lock_pattern_view and splits it into thirds. It sends ACTION_DOWN, one ACTION_MOVE per following cell and a final ACTION_UP at the last cell's centre, with times 10 ms apart, then settles 100 ms. The L and Z patterns and the short "refused" pattern are int arrays of 0-based cells. Because this logic sits in the test, the start command's steps cannot reach it, and any other test would have to copy it.

I'm moving the dragging into AppDriver as draw(viewSpec, cells), taking a string of digits 1..9. The start command can then offer a draw:VIEW=CELLS step from the same code, and tests keep only a thin wrapper. A digit string is what a user types into a -Dsteps argument, and it reads like the pad. So L becomes "1478", Z becomes "1235789" and the short case becomes "123", which is the old {0,1,2} shifted by one. The shift has to be exact: c-1 gives the column by %3 and the row by /3. The driver version also accepts a view given as LIST_ID#N[/CHILD_ID], like the other view steps. The test wrapper still calls d.draw("lock_pattern_view", cells). The imports SystemClock, MotionEvent and View then go unused here, and the first two move to AppDriver.

The tests should still pin down the behaviour. A three-cell pattern gives the warning "至少连接4个点，请重新绘制", and L, Z and set/change/remove keep working through the shared drawing. That shows the 1-based mapping lands on the same cells as before.